The message reader compares protocol message types, transaction states and error-field codes against bare numbers such as 90, 69, 84, 73, 78, 68, 67, 72 and 77. Anyone maintaining the code has to translate each number to its ASCII letter before the logic makes sense. That makes the protocol handling hard to review and easy to get wrong. The comparisons should be written so the protocol letters (ready-for-query, error, notice, data row, transaction idle/in-transaction/failed, error fields) are readable directly. Runtime behaviour must not change at all.

Right now the reader works entirely in raw byte values. When it drains messages it loops on readMessageType() and checks for (byte) 90 to stop and (byte) 69 to note an error. readMessageHeader throws on (byte) 69 and reads a notice on (byte) 78. The two error/notice parsers switch on field types (byte) 67, 72 and 77, which collect the SQL state, hint and message text. The row reader keeps going while peekByte() equals 68, and the transaction-finishing methods branch on (byte) 73, 84 and 69 for the ready-for-query status. Each of these is an ASCII letter of the wire protocol, but the code never says which.

There is no functional defect here. The problem is readability. A reviewer checking whether the reader handles 'Z' with status 'E' correctly has to decode 90 and 69 first. Elsewhere in the reader the error path and the transaction-state path use the same number, 69, for different meanings: the error message type and the failed-transaction status. Writing them as 'E' at least makes it obvious that the letter is shared by design. I want every one of these comparisons to use the matching char literal: 'Z', 'E', 'N', 'D', 'T', 'I', 'C', 'H' and 'M'.

I could add named constants for each message type and status instead. The letters are the names the protocol itself uses, though, and one letter means different things in different contexts, so a single set of constants would either clash or multiply. Char literals are the smallest change that makes the code match protocol documentation, and they add no new symbols. I am leaving (byte) 0 as the field-list terminator and the & 255 masks alone, because those really are numeric.

I have to make sure the semantics are identical. Comparing a byte with a char literal promotes both to int. Every letter involved is below 128, so the signed byte value equals the char's code and the results are the same as before. In the switch statements over a byte fieldType, a char constant like 'C' is a compile-time constant that fits in byte, so it is accepted as a case label with the same value. The while condition on peekByte() compares against 68 today; 'D' is 68, so it behaves the same whether peekByte returns a byte or an int, though I should still check its return type. The only trap would be a letter above 127, and none is used here.

Nothing else should need to change. The constants are local to comparisons, there are no new fields or methods, and callers see the same exceptions and session-state updates. This includes sessionState.idle flipping on 'I' and 'T', and createSavepoint still being called under transactionErrorMode 2. Other classes probably use the same numeric style, but this task is scoped to the message reader.

Since behaviour is meant to be unchanged, existing tests should pass as they are. Any test coverage worth having should pin the paths these literals guard. An error message carrying C, M and H fields should produce an exception with that SQL state and the concatenated text. A ready-for-query with status 'I', 'T' and 'E' should set idle correctly and attach pending exceptions. A drain loop that sees an 'E' before 'Z' should take the error branch. Consecutive 'D' rows should all be consumed by the row reader.